The sharing tab's image gallery has no test that checks it works from end to end. Nothing proves that opening a shared image lands on the right picture, that each image's bytes reach the device, that swiping to another image loads it and updates the position label, or that removing links from inside the gallery moves on to the remaining image and closes the gallery once none are left. Non-image links must not be touched. A test should pin all of this down. It should skip cleanly on builds whose native code does not yet support gallery preloading.

The sharing tests already cover tapping a link and checking the intent sent to SharingGalleryActivity: the clicked file id, the image list size, and the dialog being dismissed. Nothing drives the gallery itself. The activity is never built, no image is fetched through the core, swiping is never tried, and the remove menu inside the gallery never runs. Those are the parts users touch, so I want one scenario that covers the whole path.

Loading happens in the background. The core fills in each entry's cached path asynchronously, so the test has to wait for it. I'll write a small static helper, shown. It polls the selected item of g.mImageList until getCachedPath is no longer empty. Each try sleeps 50 ms and calls FilesTabTest.drain, with a cap of 100 tries. Then it asserts the imageName text and returns the cached File, so the caller can compare its length with jpeg(). Comparing by length is simple and enough to show the real bytes arrived, not a placeholder.

The preload natives may not exist in every build. Calling SetPreloadImageList on the function container up front and turning an UnsatisfiedLinkError into Assume.assumeNoException makes the test skip instead of fail. That seems better than leaving it ignored, since it turns on by itself once the natives land.

For setup I make a Pics folder holding a.jpg and b.jpg, plus a c.txt at the root, and link all three. The text file checks that the gallery only lists images ("2 of 2") and that removing every image leaves c.txt linked. I tap b.jpg on purpose, so the gallery must open on the second item rather than the first. I then call setSelection(0) on the CustomGallery to stand in for a swipe and check both the name and the position label.

For removal, menu_remove on a.jpg should leave b.jpg showing as "1 of 1". A second remove should finish the activity. Finally, GET /api/links should still contain c.txt and no .jpg. The edge cases to watch are removing down to an empty list, which must finish the activity and not index out of range, and the selection moving correctly after the current item goes. I'll need the TextView, File and Assume imports. I'm assuming the existing helpers (link, tab, tap, links, nextStarted, menu, jpeg) behave as they do in the other tests, and that mImageList and selectedItem are reachable from the test package. That needs a check.